In the image list, each row should show its own picture, but every row currently loads the same image instead of the image belonging to that row's record. Each row needs to display the picture that matches its own record.

In bindWidget, any ImageView gets a switch on tagName and is then handed to Glide. The URL comes from dataSet.getField("IMAPATH"), which reads the adapter's data set rather than the Record passed in for this position. That is why every row ends up with the same image. The fix is to read IMAPATH from model, which is the per-position record that bindWidget already receives.

I also want to stop an ImageView whose tag is "IMAPATH" from going through this branch. IMAPATH is the source field for the path, not a display target, so the condition should skip that tag. A test should bind several records with different IMAPATH values and check that each row's ImageView asks Glide for its own path. It should also cover a record whose path is missing or invalid, which should still fall back to the image_not_found drawable.